Sorting server results gives different orders depending on their starting order when some entries lack a field. For example, a result without a status can land before a live one. The order should depend only on the entries themselves, so lists stay stable and predictable.

ServerEntryComparator only compares a field when j1 has it. If j1 lacks "status" but j2 has it, status is skipped entirely, and the order falls through to name. With a live "b" at status 2 and a bare "a", compare(bare, live) decides by name and puts "a" first. compare(live, bare) reads status, and j2's failing getInt leaves only i2 at 0 inside the try, so live comes first. That alone is right, because the caught exception leaves i1 at 2. So the comparator is not antisymmetric, and the sort result depends on the input order.

I'll compare a field when either side has it, and read both sides with optInt, optString and optDouble defaulting to 0, "" and 0.0. This treats a missing value the same on both sides and drops the try/catch along with the unused JSONException import. I'm keeping the existing defaults and direction rules rather than pushing missing values last, because 0 already sorts below live statuses. The test sorts both permutations and asserts the live entry comes first and that both results match.